Tests that open a home section currently jump straight to it by calling the home graph's navigation action. That skips the menu a user actually taps, so a broken menu entry would go unnoticed. Tests should open sections the way a user does, by the visible menu item title, including items that sit behind More.

Right now openSection takes an action id, casts the activity to FragmentActivity, finds the fragment at R.id.evrinex_navigation_parent, gets its NavController and navigates, then settles. That proves the destination renders but says nothing about the bottom bar or the More menu, which is the path people use. It also ties tests to action ids and to the id of the host fragment. I want the helper to take the menu title instead. It should look for a clickable view with that text in the decor view. If there isn't one, it taps "More" first, then taps the title. tap presumably settles on its own, so I can drop the explicit settle() call.

One edge case: if the title matches a view that isn't the menu item, the More fallback gets skipped. Callers need to pass the exact menu label. Every caller that passes an R.id action now has to pass a title string. The FragmentActivity and findNavController imports go away. A test should open one section from the bottom bar and one that only appears under More.